The short-video theme screen calls its loading layout and immersion bar through one- and two-letter methods like J, z, x, C2, M2 and P0. A reader cannot tell what the retry text, error message, error image or status-bar setup are doing. These calls should use the libraries' descriptive method names, with the same behaviour: same texts, icons and toolbar handling. The same cleanup is going on in other activities.

In ShortVideoThemeNewActivity, the reload handler sets "加载中..." on loadMask and asks the presenter for themes. showError sets "点击重试~", switches to LoadingLayout.Error, passes the message, and picks an error image: network if the message contains "网络", empty if it contains "暂无", and the generic one otherwise. showThemes sets Success and restores the retry text. configImmersionBar calls C2(true), M2(toolbar) and P0() on the bar. Every one of these calls except setStatus and loadThemes goes through a name that says nothing about what it does.

I'll map each call to its descriptive method. J becomes setReloadButtonText, z becomes setErrorText and x becomes setErrorImage. On ImmersionBar, C2, M2 and P0 become statusBarDarkFont, titleBar and init. Nothing else changes. The arguments, the call order and the branch conditions in showError stay exactly as they are. This is a rename only, so I won't wrap these calls in a helper. The mapping has to match what SchoolColumnDetailActivity and ClassicHomeActivity use, so the whole project reads the same. I still need to check that the LoadingLayout and ImmersionBar classes the project links against really expose these names. A wrong guess, such as swapping setErrorText and setErrorImage, would probably fail to compile, but it could also silently change behaviour if the signatures happened to line up. A quick manual or UI check should confirm three things: the dark status-bar font, the error texts, and all three error icons.